The personal circle screen loads its data through WebApiClient calls named getFriendCircles and getGoodNum. Those names are out of step with the current WebApiClient API. The loader should use the current names for fetching a user's own circle posts and that user's like count, so the task builds and populates PersonalCircles correctly.

In doInBackground, the task builds a PersonalCircles from three client calls: the friend circle list for mUserId, mTime and mAction, the circle count, and a good (like) count. It then loops over the list, reading each entry's type. The list and like-count calls use names that probably no longer match the client. Other callers across the project are being moved to current client names in the same way, for example getRongCloudToken and getGroupChatList. I switch to getPersonalCircle and getCircleGoodNum with the same arguments. getCircleNum stays as it is. I am not adding wrapper methods here, because the other call sites are being renamed directly.

The comment above the list fetch names the method. I update it so it still says correctly that a null return would throw in the loop. I do not add a null guard: that is a separate behaviour change and needs its own look. A test should check that the list, circle count and like count returned by the renamed calls reach the PersonalCircles result, including the path where the client returns null.